On the volunteer personal-info screen, the user can change only the nickname. The current avatar is displayed, but tapping it does nothing, so a volunteer cannot replace their profile picture from the app. Tapping the avatar should open an image picker that allows one image. The chosen image should be uploaded, and the logged-in member's stored avatar should change to the new one. This matters because the avatar is part of the profile the screen says it manages. The member test should cover this flow.

Right now the info activity loads the member's avatar into the head ImageView with GlideUtil, using a default-head placeholder. It fills the nickname field, and the only click handler is on the save button, which posts the nickname. The ImageView is a local variable inside initView, so nothing else can reach it. That is why the avatar can't be edited: nothing handles a tap and there is no upload path. I'll make the ImageView a field so it can get a click listener and be refreshed after an upload.

The project already uses PictureSelector with a Glide engine, so I'll open the gallery for one image and wait for the result under a request code. In onActivityResult I take the first LocalMedia and upload its real path as a multipart "avatar" file. I'm building the multipart request with OkHttp directly because I'm not sure NetQuestUtil handles file parts. I still need to check how RetrofitApi exposes the base URL and client, and that the response follows the same code/message/data shape, so parsing stays consistent. Before uploading I guard against an empty list or a null real path. A cancelled pick, where the result isn't RESULT_OK, does nothing. After success the member's stored avatar has to be updated so PartyUserUtil reflects it.

In the test, after logging in and opening the info screen, I record the current avatar, then click the head. I take the next started-for-result intent from the shadow and feed back RESULT_OK with a data Uri pointing to a small temp file that has a PNG header. I wait for HTTP, then assert that the member's avatar is no longer the old value. One thing to verify is that obtainMultipleResult can read a plain data Uri with a usable real path; if it can't, the test will fail and show it. The test server also needs an upload endpoint that returns a new avatar.